The close action on the alarm screen does not match its back behaviour. Instead of returning to the main screen when the screen was not opened with the messageSend extra, it may send the message again. It should act like back, and the icon update must carry the screen's real cancel state.

At present the dispatcher reads act9.cancelled for the UpdateMainSecurityIcon event. It then checks act9.messageSend and calls act9.sendMessage() when that is false. These names probably do not line up with what the activity actually holds. The intent is that closing behaves like back: a screen not opened with the messageSend extra goes to the main screen first. So the condition should come from the activity's own flag for that extra, probably isRefresh, and the action should be goToMainActivity(). Sending the message again is the wrong action. The cancel state should come from the activity's cancel field. The house id stays as it is, and so does the clear-all-activities step afterwards.

The companion listeners now call goToMainActivity() instead of closePage(), and they read the renamed activity fields. I still need to confirm that the activity exposes cancel, isRefresh and goToMainActivity() with matching visibility.

A test should pin down two things. First, close with the flag unset calls goToMainActivity() before the activities are cleared. Second, close with the flag set skips that call. In both cases the posted event should carry the correct cancel value.